The home sections fragment, like its sibling section and login fragments, looks up its host through `getLifecycleActivity()`. It should use the fragment's standard `getActivity()` accessor instead, so that every fragment gets its activity the same way. Bean lookup and the detached-fragment guard in `removeSelf()` must keep working exactly as they do today.

Today `HomeSectionsFragment_` calls `getLifecycleActivity()` in two places. The init code uses it to fetch every bean: `StatisticsController_`, `LoginManager_`, `ActionHelper_`, `EventBus_` and `VodSectionsProvider_`. `removeSelf()` uses it to skip removal when no activity is attached. I want all of these to go through `getActivity()`. A compatibility shim or a shared helper might look tidier, but these files are thin per-fragment subclasses full of repeated boilerplate. The direct call is the least surprising choice and matches the other fragments I am converting alongside this one.

The semantics I rely on must stay the same. Beans are resolved during `onCreate`, when an activity is attached, so the lookup should get a non-null host. After detach, `getActivity()` returns null, so `removeSelf()` still does nothing there. The same swap is needed in the Sport, Tvod, Universal, Login, WebViewLogin, VodListByCategory and IndexSection fragments. Any other remaining `getLifecycleActivity()` callers still need a look. A test should check two things: beans are resolved from the host activity, and `removeSelf()` on a detached fragment does not reach the parent's `removeSelf()`.